The generic handler base class carries naming leftovers that no longer fit it. Its build method calls its informer "nodeInformer", though the handler serves any Kubernetes resource type, not just nodes. The element-based configure also holds a throwaway local. In the controller, the ignored event parameter is named "_data". These names mislead readers. Cleaner, accurate names are wanted, with no change in behaviour.

KubeHandler is generic over T and L, and build() creates a SharedIndexInformer<T> for whatever resource the subclass targets. Yet the local is called nodeInformer, probably left over from a node-specific version. The name suggests the handler only deals with nodes, which is wrong for every other subclass. I'll rename it to plain informer everywhere it is used: where it is created, where addEventHandler(this) is called, and in the readiness method reference passed to withReadyFunc. configure(Element, Properties) builds an XmlElementProperties into a local only to pass it straight on, so I'll inline it. In KubeController, handle(Event, long) ignores its argument, and "_data" describes neither its type nor its role, so I'll rename it to event.

I'm keeping this to renames and one inline rather than reworking build(), because the informer setup, event wiring and readiness function are all correct as they are. Both names are local variables or parameters, so nothing outside their methods can see them, and no other code has to change. No new test is needed. The existing controller tests should still pass. If anything, a test could check that a built controller waits for informer sync just as before.